Several fields on MainApp have names that say nothing true about what they hold. The favourites list is called settingsManager, the current channel's article list is called bundleManager, and the user manager is called dataManager. Anyone reading the article screen's code is misled about what it touches. The fields should be named for what they actually are, with no change in behaviour.

In ArticleUpdateHandler.handleMessage, the collected state comes from MainApp.getInstance().settingsManager.containsId. Read-marking for a non-favourite article also has a guard: it checks that bundleManager is non-null and then calls markChannelRead with bundleManager.getChannel().id. From MainApp's declarations, settingsManager is really a FavoriteList and bundleManager a ChannelArticleList. I plan to rename them favoriteList and channelArticles, and also rename dataManager to userManager, userInfo to chatroomRepository and imageLoaderContext to localBroadcastManager. I'll rename the fields rather than add better-named accessors. Accessors would leave two names for the same object and keep the misleading ones alive.

Since these are public fields, every reference across the project has to change together. Known references include ArticleStateHandler, FavoriteThread and FavoriteUpdateThread, and further callers probably still need a search. The logic here stays the same. The null check on the channel list still comes before getChannel() and still guards that call. The sync broadcast still goes out only when markChannelRead returns true. Nothing happens for the favourite list. A test should pin down that the collect and like button states and the read-marking behaviour are unchanged. That includes the case where channelArticles is null.